Restoring videos to the VideoRecorvery folder always ends with a success toast, even when no copy could be written. When the target file cannot be created, the copy goes ahead anyway, and the user is told the restore worked. The originals must stay untouched and the screen should say "Restore failed". Deleting has related bookkeeping problems: entries removed by the fallback delete stay listed, and dropping several entries from the list can skip some or index past the end. After a delete, the list should show exactly the files that are still on disk.

Today `cp` catches the `FileNotFoundException` from opening the target, prints it, sets `fileOutputStream` to null and keeps going. It then wraps null in a `BufferedOutputStream` and runs the read/write loop. That can never produce a real copy. The failure also does not come back to the caller as the original `IOException`. The `doInBackground` loop catches `IOException` only to print it, and `onPostExecute` always shows `restore_success` plus " in folder VideoRecorvery". So a restore into an unwritable place reports success. Whatever the caller does after a successful `cp` can also run on a copy that does not exist. I'd guess it moves or clears the source, and I still need to check that.

The fix is to let `cp` fail loudly. If the output stream cannot be opened, I close the input stream if it is open and rethrow the same exception, so the caller's `catch (IOException e)` is the one place that handles it. I wrap the read/write loop the same way: on an `IOException` I close both streams and rethrow. I could have `cp` return a boolean, but that changes its contract and every call site. Throwing fits the existing `throws IOException` and the catch that is already in place. I'll update the doc comment to say that a target which cannot be created throws and the source is kept. In the catch I set a `failed` field on the AsyncTask, and `onPostExecute` picks `restore_failed` instead of the success text. The loading overlay still hides after the same 4000 ms delay either way. I need to confirm that a `restore_failed` string exists with the text "Restore failed".

`removeEntries` walks `pDatasaudio` forward and calls `remove(i)` inside the inner loop over `selectedPaths`. After a removal, the next element moves into slot i and the outer `i++` skips it. The inner loop also keeps comparing with `get(i)`, which now points at a different entry, or past the end if the last entry was just removed. Walking backwards means a removal only shifts entries already checked. A `break` after the removal stops the inner loop from touching the index again.

In the delete handler, a path goes into `selectedPaths` only when the first `file.delete()` succeeds. When that fails, `pMW2(i)` tries fallbacks, but nobody checks whether they worked. So a file the fallback did remove stays in the grid. After `pMW2(i)` I check `file.exists()` and record the name when the file is gone. The doc comment then reads "only when the file is gone", which is the invariant `removeEntries` depends on.

SeeAllActivity has the same copy and removal code, so it gets the same treatment: rethrow when the output cannot be opened, close both streams on a mid-copy error, and iterate backwards with a `break`. Its media scan broadcast names the source rather than the copy, so I'll point it at `destFile`. Its fallback delete path should also record the entry when a fallback succeeds.

A test should make the target folder impossible to create by putting a plain file named VideoRecorvery in external storage. It then restores the first selection from the device view in both folder and non-folder modes. After the background work finishes and 4 seconds pass, it should assert that the loading layout is GONE, the latest toast is "Restore failed", both source videos still exist, and the grid adapter still holds 2 items. It removes the blocking file at the end.